When the seller order screen closes, nothing records which tab the user was on. We need an exit event for the current tab. Opening the screen should also handle the starting tab exactly once and with the right index, so the tab statistics stay accurate.

Right now `setupViewPager` registers the activity as the page change listener before it sets the adapter and calls `setCurrentItem(Integer.parseInt(page))`. That jump can probably fire `onPageSelected` on its own. Then `onCreate` calls `onPageSelected(currentPosition)` again, and `currentPosition` there may not yet match the pager. The starting tab can therefore be handled twice, or once with a stale index. I want to register the listener only after the adapter, tab binding and initial item are in place. Then I read `currentPosition` from `viewPager.getCurrentItem()` and make the single explicit `onPageSelected` call. That way there is one well-defined entry point.

Since `currentPosition` is now reliable from the start, `onDestroy` can report the exit with `tabTitles[currentPosition]`. I put that after `super.onDestroy()` and before unregistering from `CallbackDispatcher`. I still need to confirm that `onPageSelected` keeps `currentPosition` up to date on every swipe. I also need to confirm that `tabTitles` covers every index the pager can produce. A test should open the screen with a non-zero starting page and check that selection is handled once for that tab. It should then switch tabs, destroy the activity, and check that the exit is reported for the last selected tab.